Screens pull their top bar and text composables from several different component packages. Each copy names the back callback differently (onBackClick, onNavigateBack, onBackAction), and one even uses text for the title. The support screen should use the single shared top bar and text component, so every screen looks and behaves the same and there is one place to maintain.

Right now SupportContent imports AppText and TopBar from app.ui.components and calls TopBar with title and onBackClick. Other screens do the same job with their own copies: components.TopBar, app.ui.common.TopBar, and an app.anchored.TopBar that took text and onBackAction. Those copies have drifted apart in naming and probably in look. The shared app.anchored TopBar takes title and onBack, draws a back arrow and a centred single-line title, and exposes TopBarHeight. I'm pointing this screen's imports at app.anchored and renaming the callback argument to onBack.

I switch imports and keep SupportContent's own onBackClick parameter, rather than adding wrappers in the old packages. That way callers of SupportContent are untouched. NoItemsContent stays in app.ui.components for now.

I still need to check that AppText in app.anchored accepts every argument this file passes to it, and that the old components can be deleted once nothing references them. A preview or UI test should confirm the title renders and that tapping the back arrow calls onBackClick.